The screen tests for the map's station list build the map screen by hand. They swap MainActivity's content for MapScreen inside AppTheme, pass a recording nav controller whose graph is invented, and take the view model from the activity. None of this is how the app shows the screen. Route names, argument names and view-model scoping can therefore differ from the real navigation host, and the tests would still pass. I want these tests to reach the map through the app's own navigation host at its "main" route. Tapping a station should then be checked against the real destination and its real argument.

Today the list test builds MainActivity, takes MapViewModel from ViewModelProvider(activity) and sets its camera. It then calls setContent with AppTheme(Brand.VW) around MapScreen, passing a RecordingNavController. That controller subclasses F2.k_2 (the name is unclear). It builds a small graph with "map" and three details routes that all take "{id}". On every destination change it records the route with "{id}" replaced by the argument. The tap test then asserts "station_details/poi-fuel-002" was the last recorded navigation.

That is the weak spot. The graph is the test's own, and the real host's routes may not match it. The real station details route probably names its argument station_details_poi_id rather than id. A view model scoped to the activity is also not the one the screen uses once it lives in a back stack entry. The camera the test moves could belong to a different instance than the one the map reads. The other screen tests (map, permissions, account) have the same hand-built setup. They should all change together so that every screen is reached through AppNavHost.

My approach is to use a shared test-support helper, openRoute, on MainActivity. It navigates the activity's own NavHostController to a route and returns that controller. I could have kept the recorder and only fixed its route strings. But that keeps a second copy of the graph that can drift, and it still leaves the view model scoping wrong. Going through the real host removes the imports for setContent, createGraph, composable, NavController, AppTheme and Brand. The recording class goes away entirely.

In openList I still grant fine location, enable the GPS provider and set the last known location near Potsdamer Platz before building the activity. Those steps stay as they are. After setup I call openRoute("main"). I take MapViewModel from ViewModelProvider(nav.currentBackStackEntry!!) so the camera I move is the one the "main" entry's screen observes. I set the camera to 52.51, 13.39 at zoom 12 as before. The wait for "List", the click, and the loop of up to 100 settles until at least three rows appear are unchanged. The return type becomes the real NavHostController. In the map screen test, a camera move is probably only noticed when isMoving goes true and then false. I'm unsure the list needs that here, so if rows never reach three I should check whether the list also waits for a reported move.

The one edge case is the back stack entry. currentBackStackEntry has to be the "main" entry right after openRoute returns. If the helper navigates asynchronously or the start destination differs, the view model would be scoped to the wrong entry. It is worth checking that openRoute settles composition before it returns.

The tap test should pin two things. After tapping the "Selvatec Kreuzberg" row and settling, the current destination's route must be "station_details/{station_details_poi_id}". The current back stack entry's arguments must also hold "poi-fuel-002" under station_details_poi_id. Checking the route template and the argument separately catches a wrong destination and a wrongly named argument, which the old string comparison against a made-up graph could not.